The mode and slot dialog listener refers to members that do not match what Activity_korumalar and Activity_sanayi_uygula2 actually expose. Its protection-mode button and repair-slot button should use the activities' real debounce timestamp, protection and status methods, and slot field and button. That keeps the project building and makes the 500 ms click guard shared with the other dialogs.

In the protection branch, the listener checks Activity_korumalar.lastClickTime against a 500 ms window, then calls selectProtection("1") and refreshStatus() before dismissing the dialog. In the repair branch, it sets slotIndex = 3 and puts "3" on slotButton. Some sibling listeners already go through Activity_korumalar.lastUpdate for the same debounce. So these names probably don't resolve on the activities, or at best they keep a separate clock, and a quick tap here wouldn't be blocked by one in another dialog.

I could add alias members to the activities, but that would split the timestamp and duplicate state. Instead I'll point this listener at lastUpdate, koruma_sec, korumalar_durum_guncelle, tamir_id_sila and aps_san_uygula2_btn_slot, the same names the other listeners are moving to. Behaviour stays as it is: the window is still 500 ms, the dialog still closes only after both calls succeed, and the slot branch still has no debounce. The other listeners need the same renames, and BackPressClickListener's constructor type changes from e.g_2 to ui.BaseActivity. A test should show that a tap within 500 ms of an accepted tap in another protection dialog is ignored, and that choosing slot 3 sets the index and the label together.